Activities pass a bare integer as the request method to `requst`: 4 for the uncached GET lookups, 0 and 2 for others. Nobody reading the call can tell which method or cache behaviour is meant. The calls should state their intent by name, with unchanged behaviour.

In this activity, the trace-detail lookup calls `requst` with the literal 4 as the method argument. Elsewhere in the codebase the same 4 appears for every uncached read. 0 appears for order creation and 2 for order cancel/remove/sign. The `RequestWrap` class in the `req` package probably already defines named constants for these codes, with `RQGET_NOCACHE` matching 4. I need to confirm that its value really is 4, because swapping in a constant with a different value would quietly change caching or the HTTP verb.

I am not adding new constants or an enum. I reuse the existing names, which keeps the `requst` signature untouched, so only call sites change. That means importing `RequestWrap` here and making the same substitution in the sibling activities. The URL literal must stay exactly as it is, because `requestResult` matches on that exact string. A test should check that the request still goes out as a no-cache GET to the same URL with `saleId`, and that the response is still routed to the same handler.